On the driving-licence front screen, tapping the retake link several times in quick succession opens several photo pickers, one per tap. Only one picker should open per burst of taps, and after a short pause the link should work again, including when the user closed the picker without choosing a photo. Each photo load also leaves another copy behind in the cache directory, so the cache keeps growing. Only the most recent copy should be kept. In addition, the fragment keeps a reference to its view binding after its view is destroyed, and it should release it.

Right now the retake link's onClick in ButtonsRow does nothing useful with isChecked. If the flag is true it sets it to true again, and then it calls reTakePicture() unconditionally. Every tap therefore launches a picker. I want the flag to act as a gate. A tap is accepted only while isChecked is true, flips it to false, and then calls reTakePicture(). A LaunchedEffect keyed on isChecked.value handles the reset: when the flag goes false it waits 1000 ms and sets it back to true. I prefer a timed reset over resetting the flag from the photo result, because the user may cancel the picker and no photo comes back. A result-driven reset would leave the link blocked until the fragment is rebuilt. The remember-based state also resets on recomposition from scratch, so a rotation probably re-enables the link, and that is acceptable. I need to import kotlinx.coroutines.delay.

For the cache, File.createTempFile makes a unique name on every load, and nothing ever deletes the old files. I'll keep the latest file in a new field, tmpPhotoFile. Before creating the next file I delete the previous one, then store the new one. One edge: if createTempFile throws after the delete, the old copy is already gone and the field still points at it. That is harmless, because delete on a missing file just returns false. I should check whether anything still reads the older file after a new load starts.

onDestroyView currently leaves _binding set, which retains the view hierarchy. Setting it to null after super is the standard fix. A test should pin down three things: rapid taps produce a single reTakePicture call, the link works again after the delay even without a result, and two loads leave exactly one file in the cache.